Several identifiers in the multidimensional property check and its helpers are misspelled: a local variable called "fistChild", a constructor parameter "propertyTpe" in PropertyInfo, and the public TypeUtils method "geVariableNewType". These typos make the code harder to read, search and call correctly. Every one should be spelled correctly, and the check's behavior must stay exactly the same.

In MultidimensionalPropertyCheck, the loop over DIM_VARS and SET_COMMAND_ARGUMENT descendants stores the argument's first child in a local named fistChild. It then uses that local's token value as the key in varDecl, mapped to the resolved class name. The PropertyInfo constructor takes a parameter named propertyTpe and assigns it to the propertyType field. Nothing here is a logic bug. Both are local names, so correcting them to firstChild and propertyType changes no behavior. With the parameter renamed to match the field, the assignment becomes this.propertyType = propertyType, and the explicit this qualifier keeps it unambiguous.

The TypeUtils rename, from geVariableNewType to getVariableNewType, is different because the method is public and static. Every caller has to be updated along with the declaration. I still need to search the project for remaining references to the old name, including any in this check, since a missed one will break the build. Its documented behavior stays as it is: it returns null, not "NO_TYPE", when no %New reference or class is found. The existing tests for the check should pass without changes. No new test is needed, and a clean compile confirms no caller was missed.